Sharing the employment verification (salary) letter PDF currently hands other apps a bare file path. To make this work, the app has to switch off a StrictMode check through reflection. Receiving apps should instead get the letter as a content URI with read access. Both share paths should behave the same way.

Today PdfShareOrPrintAction and shareSalaryLetter both reflectively call StrictMode's disableDeathOnFileUriExposure. They then put Uri.fromFile(pdfFile) into EXTRA_STREAM of an ACTION_SEND intent with type application/pdf and wrap it in a chooser. That depends on a hidden method and exposes a raw file path. The cleaner route is FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. Then the StrictMode hack can go entirely. shareSalaryLetter has no Context today, so it needs a context parameter, and its caller in showSalaryLetter has to pass one. The provider needs to be declared in the manifest with that authority, and its paths have to cover the directory where the PDF is written. I still need to check both of those.

The existing VerificationShareTest already checks the chooser's inner intent action and type. I'll extend it so the EXTRA_STREAM Uri has the content scheme and the intent flags include the read grant. That pins the behaviour without depending on the exact path mapping.